Fragments navigate by passing bare integers such as 40, 8, 4 or 1 to navigateTo. Nobody can tell where each call leads, and a renumbered screen would silently break navigation. Each navigation call should name its destination screen in a readable, checkable way.

Right now FixedPriceDetailFragment builds a single click listener for both the back button and the header arrow. That listener calls mInteractionView.navigateTo(40), and the comment there admits the number only means something to the host's navigateTo. HomeTaxiFragment uses the same 40 for the fixed-price button, plus 5, 29, 14 and 4. The survey screens use 8, lost-object screens use 4, and town and cab screens use 1 or 3. I'll replace each literal with a named constant from the shared Constants class, for example FRAGMENT_CALCULATE_FIXED_PRICE_ID for 40. Each file then imports es.obbera.gtaximvtaxand.config.Constants.

I'm keeping the int-based navigateTo signature rather than switching to an enum. That keeps the host's dispatch untouched and makes the change purely cosmetic. The main risk is a constant whose value differs from the literal it replaces. So I still need to check Constants against every host switch case and leave no literal behind. A test should pin that each constant equals its former number. The CabFragment comment that contrasts destination 1 with home now reads oddly next to FRAGMENT_HOME_ID and probably needs rewording.